The two name converters in JavaUtil, toVariableName and toClassName, repeat the same steps and differ only in the case of the first character. That copy-paste is easy to let drift apart. I want a single path for both, with exactly the same results as today, as part of a wider tidy-up of redundant members across the tools.

Today each public converter calls toIdentifier(name), returns at once on an empty result, then changes the case of the first character. It lowercases it for variables and uppercases it for classes. Finally it prefixes "_" when isJavaVarName rejects the result. The only real difference is one flag. So I'll give toIdentifier a boolean upperFirst and let it finish the job itself. It will set the first character's case directly in the StringBuffer and then apply the same isJavaVarName check. Both public methods become one-line delegations.

The edge cases must behave as before. A name that yields no identifier characters still gives "". A result that is a keyword or literal, or otherwise not a legal name, still gets the "_" prefix. While I'm here I'm also dropping the empty private constructor. That removes the boilerplate, but it lets callers instantiate the final class, which is worth keeping in mind. Tests should pin down, for both converters: the empty input, a name with a namespace prefix before ':', a name whose cased form is a keyword, and ordinary camel-casing.